The TaskItemWire view binder for theory chapter rows works, but its parameter and local names are vague: obj, list, viewGroup, from and it. The null-check in createView already reports the argument as "parent", yet the variable is called viewGroup, so the code and its error message disagree. I want the names in these methods to say what each value is, the row model, the payload list, the parent view and the inflater. Behaviour must not change at all. This matters because the class is hard to read and review as it stands.

Each override in TaskItemWire (unbind, bindEvents, bindCallbacks, bindItems) takes an Object named obj, casts it to CourseItem.TheoryChapter, and passes it on to the typed helpers bindModel, bindClickHandler, bindWithPayloads and bindWithPayloadList. The value is always the row's model, so model is the honest name. In bindItems the raw List is the payload list handed to bindWithPayloadList, so payloads reads better than list. In createView the ViewGroup is checked with Intrinsics.checkNotNullParameter under the label "parent", so calling the variable parent makes the code match the message a caller would see. The local from is the LayoutInflater and it is the inflated ThumbnailRowBinding that is stored into binding before its root is returned, so inflater and inflated describe them.

I am renaming only. No cast, call order or null check changes, and the message strings "context", "parent" and "getRoot(...)" stay exactly as they are. Renaming parameters of overridden methods is fine in Java because overrides match on types, not names, so ViewBinder and its callers need nothing. No other file has to change. I am not touching the comment in unbind, and whether unbind should really call bindModel is a separate question that needs its own look.

Since behaviour is identical, a test only has to confirm that nothing moved. createView should still assign binding and return the inflated root. A null parent should still fail with the "parent" label. Passing a model that is not a TheoryChapter should still throw ClassCastException from each bind method, as before.